Tests that need to follow an intent one screen fires to open the next screen have to reach a helper defined as a top-level function in another test file. It should sit with the other shared test helpers, so test files can import it the same way they import logIn and row.

Today follow(intent) is a top-level function in another test helper file, next to start and welfare. It builds the activity class named by intent.component with Robolectric and runs setup. Meanwhile the TestServer object already holds shared helpers such as logIn and row, and tests import them as TestServer.logIn. I am moving follow into TestServer unchanged, the same cast and the same unchecked-cast suppression, instead of leaving it top-level. That way callers use one import style. TestServer gains the Activity, Intent and Robolectric imports.

The body does not change, so the edge cases stay as they are. An intent with no component fails on the !! assertion, and a class name that does not load fails in Class.forName. Every caller of the old top-level follow needs an import of TestServer.follow. One test file needs it now, and I should search for any others. The existing tests that follow an intent to its target screen should still pass without other changes.